Salary adjustment rows are being matched to adjustment-file versions too loosely. When a row uses a section period ("_isUseSectionTime"), a version is accepted as long as it covers the start date, even if it expires before the row's end date. Rows with no matching version only get flagged later, at a separate step. Error lists also print a literal "null：" prefix when a row has no standard item. The import flow also needs a per-row list of the person's current, non-discarded files, with a clear error when none exist. It also needs error filtering that can take both a general and a business priority threshold.

Today `matchAdjFileVersion` looks up a version with `queryFileVersion` using the row's `adjfile` id and `startdate`. It keeps the version whenever one comes back and silently skips the row otherwise. The missing-version error, `ERROR_001`, is raised only in a later loop that walks `fileRows` and finds no entry in `versions`. Two things go wrong here. For rows flagged `_isUseSectionTime`, the matched version only has to contain the start date, so a version whose `bsled` falls before the row's `enddate` is accepted for a period it does not cover. And because the error lives in the consumer loop, any caller that uses `matchAdjFileVersion` without that loop never learns the row failed.

I'll make `matchAdjFileVersion` decide validity itself. When the section-time flag is exactly `Boolean.TRUE`, the end date is the row's `enddate`; otherwise there is no end constraint. A version is accepted if there is no end constraint, if its `bsled` is null (open-ended), or if `bsled` is not before the end. In every other case the row gets `ERROR_001` right there. The later loop then only needs to return early on a null version. If it still added the message, rows would carry `ERROR_001` twice. One subtlety follows from this: a version that exists but ends too early is left out of the result map, so downstream the row looks exactly like one with no version at all.

In `generateErrorMsg`, `String.valueOf(item)` turns a null `standarditem` into the text "null", and every message gets prefixed with it. I'll keep the name null when the item is null and emit the bare message in that case. DynamicObject items and non-null plain values behave as before. Callers also want to pass a general priority and a business priority separately. I'll add an overload that takes both and delegates with the lower one (`Math.min`), which is the looser threshold, since the filter keeps messages whose `getShowPriority()` is at or above it.

For the per-row file list, I'll add `matchFileBoid`. It queries `hcdm_adjfileinfo` through `SWCDataServiceHelper`, restricted to `iscurrentversion` true and `filestatus` not "E" ("E" being discarded in the file status enum). It filters by `boid` when the row has a non-zero `adjfile`, and otherwise by `employee`. The result goes into `"$_adjFileList"`, and an empty list raises the new `ERROR_002`, "该人员未匹配到定调薪档案，请调整。". That enum entry has to be added alongside this. It runs one query per row, which is simple but probably worth revisiting if imports get large.

Tests should cover a section-time row whose version ends before `enddate`, which gets `ERROR_001` and no entry in the result. They should cover a version ending on or after `enddate`, and one with a null `bsled`; both are accepted. A row without the flag should ignore `enddate`. A row with no version at all should end up with exactly one `ERROR_001` after the full flow. A null standard item should yield messages without a "null" prefix. The two-priority overload should filter at the lower value. `matchFileBoid` should use the `adjfile` filter over `employee` when both are present, and an empty lookup should set `ERROR_002` with an empty list.